The code that reads the Conway wallpaper's settings is padded with single-use local variables. Every boolean option is read into a temporary and then copied into the board. The touch-point size and the live and birth rule lists work the same way. The neighbour-rule check and the fade-alpha code in the board class carry the same kind of clutter. This makes code that people edit often longer and harder to scan. The goal is to tidy it so each setting reads as a single direct assignment. Every default, fallback and rule outcome must behave exactly as it does today.

Today each preference branch runs when its key changed or on the first pass through the options. It reads the value into a final local and then assigns it to a field on `conwayBoard`. That covers `filledSpheres`, `gradientCells`, `drawGridOutline`, `clearWhenStable`, `randomReset` and `enableDrawingOfTouchPoint`. The touch-point size is parsed into `size` before it reaches `mTouchImageSize`. The live and birth rule strings go through `ListPreferenceMultiSelect.parseStoredValue` into a `splitValues` array before `setNewLiveRules` or `setNewBirthRules` receives them. None of these temporaries is used again, so they only add lines.

I plan to fold each temporary into its assignment or call and change nothing else. The defaults have to stay exactly as they are: false for filled spheres and the grid outline, true for gradient cells, clear-when-stable, random reset and the touch point. For the touch-point size, `Integer.parseInt` stays inside the try. A `NumberFormatException` is still caught before the assignment happens, so a value that does not parse keeps the previous size. I keep that comment next to the assignment. I considered pulling the repeated "key matches or first time" pattern into a helper, but that is a larger change than this cleanup needs.

In the board class, the `(int)` cast on `255-alpha` is redundant. `pfBackground.setAlpha(alpha)` already compiles, so `alpha` is probably an int. The rule loop copies `liveRules` and `birthRules` into the locals `lRules` and `bRules`. Dropping those locals is the edge case I want to check first. If `setNewLiveRules` or `setNewBirthRules` can swap the arrays on another thread while a generation is being computed, the local copy was keeping the length check and the indexing on the same array. Reading the field directly would lose that. I still need to confirm which thread preference changes run on relative to the generation step before I remove the aliases. The empty-list behaviour does not change: with no rules, nothing survives and nothing is born.

No other callers should need changes, because every field name and method signature stays the same. The tests should pin down the current behaviour. On the first pass, each boolean field gets its documented default when no preference is stored. An unparseable touch-point size leaves `mTouchImageSize` unchanged. A stored rule string reaches the board as the same parsed counts. The next generation follows the live and birth rules, including the case where a rule list is empty.